Login screen has three related bugs. After a failed Google or Facebook attempt, a normal login can be mistaken for a social one. When Firebase sign-in with the Google account fails, the loader spins forever and no error appears. The single-option dialog never re-shows once created. All three should behave correctly.

The login button handler sets isLoginButtonClicked so the phone-state permission result can resume the login. It leaves isFacebookLoginButtonClick and isGoogleLoginButtonClick alone, so a flag from an earlier social attempt probably lingers, and the permission callback may take the wrong path. I clear both social flags next to setting isLoginButtonClicked. This keeps the existing flag scheme instead of reworking how the permission result is routed.

In the Firebase credential completion listener, only the success branch does anything: it calls checkUserGoogleExist(acc). On failure the loader stays up and the user is told nothing. I add an else branch that calls dismissLoginLoader() and shows the task's exception in a short Toast. The dialog helper shows an already-built singleOptionDialog only when isShowing is true, which is inverted; it should show when it is not showing. A test should check that a failed Firebase task dismisses the loader, and that a second dialog request actually displays it.